AnimUtil's method names are a grab bag. The same kind of animation goes by several names, for example animateLight, startAnim, startAnimation and rotate for a rotation, or fade, fadeAnimation, alphaAnim and animateAlpha for an alpha animation. That makes callers hard to read and the right helper hard to find. I want one consistent name per kind of animation, with every call site updated.

In this fragment, the light halo view gets its spin from AnimUtil.animateLight(light, 5000) when it is shown. The loop over lightViews calls the same method again for each view that is still VISIBLE. Elsewhere, AwardDialogFragment uses startAnim(view, 5000) for its light background, and DubPreviewFragment and AfterClassStarFragment use startAnimation(view, ms). These look like the same halo rotation under different names, though I should check the AnimUtil bodies to confirm before merging them. The cause is simply naming drift. I am renaming rather than adding aliases, because aliases would keep the confusion alive.

So here both calls become AnimUtil.rotate with the same 5000 duration, and the rotateAnim loaded from R.anim.anim_rota is left alone. Every other caller has to move as well. Frame animations go to startFrameAnim and stopFrameAnim, alpha helpers to the alpha overloads, scale to scale, moveTo to translate, createTranslateAnimation to translateY, and showLoading and hideLoading to startLoading and stopLoading. The main thing to watch is that overloads resolve to the intended body and that no duration or argument order changes. A compile of every caller plus a quick visual check of the halo is the real test.